The weather pager setup is hard to read. The code that builds one fragment per city and the ViewPager page-change listener use opaque names: weatherFragment0 and weatherFragment1 for the fragments, and i, j and f for positions and offsets. A reader has to work out which value is the raw pager position and which is the wrapped page index, and that is where mistakes creep in. I want these names to say what they hold, so the located-city fragment, the saved-city fragments, and the raw versus wrapped positions are easy to tell apart. Behaviour must stay exactly the same.

In the refresh path, the code clears cities and fragments. It adds currentCity with a fragment named weatherFragment0. It then loops over recordDao.queryAllRecord(), building a fragment named weatherFragment1 for each saved record. The two names suggest an index or an ordering that does not exist. One is the fragment for the located city and the others are fragments for stored records, so I'll call them locatedCityFragment and recordFragment. The setmCity calls, the cities.get(cities.size()-1) lookup and the order in which fragments are added all stay as they are.

In the listener, onPageSelected takes i and computes j as i modulo fragments.size(). The existing comment explains that the position wraps by page count. With single-letter names, the wrapped value and the raw value look alike at each use site. I'll rename the parameter to position and the wrapped index to page. I'll also give onPageScrolled and onPageScrollStateChanged the parameter names the ViewPager callback itself uses: position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so nothing else depends on the names.

This is meant to be a pure rename, so every use must map one to one. Where j was used, for the dot toggling through lin_xiaodian, the currentDotIndex comparison and update, the title text and the null check, page is used. Where i was used, for the three map.put calls that build the analytics event, position is used. Once renamed, it becomes visible that the analytics lookup uses the unwrapped position while the null check just above it uses the wrapped page. Changing that would alter behaviour, which this refactor is not supposed to do. It still needs a separate look, because a position at or beyond cities.size() probably fails there.

Nothing outside these methods refers to the renamed locals or parameters, so no other code needs to change. The onPageSelected override keeps its signature apart from the parameter name, so the interface contract is unaffected. For testing, the existing behaviour is what should be pinned. After a refresh, the fragment list should hold the located city first, followed by one fragment per saved record in query order. Selecting a page should enable exactly one dot, disable the previous one, set the title from the wrapped index, and send the same "show_weather" event fields as before.